The response-handling callbacks use a vague parameter name, `obj`, for the parsed server reply. This makes the code harder to read, especially when a callback also handles nested message objects. The reply should read clearly as a server response in ScoreExchangeCallBack, with behaviour left exactly as it is.

In ScoreExchangeCallBack, parse takes the server JSON as `obj`. It reads `result` and branches on it. When the result is 1, it takes the `message` object, checks `unFinished`, and shows the address badge view if that equals 1, otherwise hides it. For any other result, it toasts the `message` string if one is present. The nested object is already called `msg`, so a reader sees both `obj` and `msg` and has to work out which is the whole reply.

I am renaming the parameter to `response` and touching every use of it. This is the same rename I'm applying to the sibling callbacks. The name `msg` stays, because the same method has it as a JsonObject in one branch and a String in the other, and renaming it would be a separate change. Nothing about the logic changes, and neither do the keys read. No caller depends on the parameter name. A test should still pin down the badge visibility for `unFinished` 1 versus another value, and confirm the toast appears only when `message` exists on a non-1 result.